On the add-location screen the map is meant to keep centring on the user while they have not searched yet, and to stay put once they search for a place. Instead, after a search moves the map to the result, the next position fix can pull it back to where the user is standing. That undoes the search before the user can set the place. The map should follow each new fix until a search moves it, and then keep showing the searched place whatever later fixes say. This should be covered by a test.

On the location screen, the app asks for a position fix every 5 s and, as I understand the screen, moves the camera to each fix it receives. A search result also moves the camera. Nothing records that a search has happened, so the next fix recentres the map on the device and wipes out what the user searched for. The fix I want is for the screen to remember that a search placed the camera, and from then on to ignore fixes for camera purposes. I prefer this to stopping location updates entirely, because other parts of the screen may still depend on them. It is also simpler than working out after the fact why the camera moved.

The test helper moveTo builds a Location with latitude, longitude and wall-clock time, hands it to the shadow LocationManager and idles the main looper. For this test, fixes have to reach the map reliably. The app probably judges how fresh a fix is from its elapsed-realtime timestamp, and a Location that lacks one would look ancient and could be dropped. So I also stamp each simulated fix with SystemClock.elapsedRealtimeNanos(). That change is harmless to the existing tests that use moveTo. The shadow location manager probably also respects the 5 s request interval, so between fixes I advance the main looper by five seconds rather than just idling it. Otherwise a second fix arriving right after the first might never be delivered.

The new test opens EditJobActivity from the job list, presses btn_add_location, and builds AddLocationActivity from the intent that was started for a result. It then sends a fix at 52.50 and checks that the camera target latitude matches within 1e-6. It waits five seconds, sends a fix at 52.51 and checks that the map followed, which proves the following still works before any search. Next it types "alexanderplatz" into mEdtSearchLocation and fires IME_ACTION_SEARCH. It waits until the field no longer holds that raw text, taking the change as the sign that the result arrived.

After another five-second wait it sends a fix back at 52.50. The camera must still sit near the search result, at latitude 52.5219 within 1e-4. This pins the case that matters: a later fix must not undo a search. User panning, and whether a second search moves the camera again, are left untested here.